Several local variables across the tool are named for what they used to be rather than what they hold, and that makes the attribute lookup and JSON generation code harder to follow. In the attribute-property lookup, a variable called earcRowMap actually holds a DMDModels.EARCAttributeModel, not a row map. Similar mismatches exist elsewhere: a relationship model called rowMap, a single attribute value called attributeValueList, and a sheet looked up by name called firstSheet. Rename these so each name says what the variable is. Behaviour must not change at all.

In this method, when attributeName is non-null, I create a fresh DMDModels.EARCAttributeModel. If attributeModelHashMap contains the name, I replace it with the stored model. The switch on key.toUpperCase() then reads the model's fields: displayName, displayType, displaySequence, dataType, Group, helpText, isMandatory, and so on down to defaultUom. For a few keys it falls back to a default when the field is null: attributeName for DISPLAY NAME, "TextBox", an empty string, and "String". The variable holding that model is named earcRowMap. That name suggests a map of cells from a spreadsheet row, but the variable is a typed model object. A reader scanning the long switch has to go back to the declaration to see that the fields are named properties and not map keys.

The cause is naming drift, not a bug. The name probably dates from when rows were handled as maps, but whatever the history, the name now misleads. I'm renaming it to attributeModel, which matches both the type and the map it comes from, attributeModelHashMap. I considered shortening the switch with a helper or reflection over the field names, since the cases are so repetitive. That would change structure and make behaviour harder to check. A plain rename keeps each case identical except for the identifier, so the fallback defaults and null checks stay exactly as they are.

Edge cases are simple because no logic moves. The default-constructed model is still used when the name is missing from the map. Keys with no fallback still leave value untouched when the field is null. The field names themselves stay as they are, including oddities like mininumLength, isMultValued and the capitalised Group and UOMType. Renaming those would touch the model class and every reader of it. They are outside this cleanup, so I'll note them but not fix them here. The only risk is a missed occurrence of earcRowMap in this method. The compiler would catch that as an undefined symbol, unless some other variable happened to share the name, so I'll search the method for any remaining uses.

The same problem appears in other files, so they change together. In GenerateJSON's loop over relationshipModelHashMap, rowMap holds an EARCRelationshipModel and becomes relationshipModel. It is used for the id, name, externalName and the optional description. In the reference data loop, attributeValueList is one String from referenceData.Attribute and becomes attributeValue. Its uses for the positional attribute-number match, uniqueId and avPair.Value follow. In Utilities, firstSheet is fetched by excelSheetName, not by position, so it becomes sheet. Its uses for getLastRowNum, the header row and each data row follow.

I'm keeping comments accurate too. The comments near these spots describe what happens, not the variable names, so they can stay. I won't touch the methods' signatures or public names, since callers elsewhere depend on them.

A test should pin down that output is unchanged. For the lookup, check each key for an attribute that is in the map with its fields set, and for one that is missing. The missing one should give the defaults: the attribute name, "TextBox", "", and "String". For the JSON, build a small workbook and compare the generated output before and after. The relationship entries and reference entity name/value pairs should match byte for byte. Blank rows should still be skipped in the sheet reader.